On the wish list details screen, deleting the ticked items does not reliably work: the products can stay on screen, and items already moved to the bag can come back. The Share link is also wrong, because it is just the share URL with the code stuck on the end, not the storefront's shared wish list page. Both need fixing so customers can tidy and share their lists.

Today a delete click takes the latest selection, filtered on isSelected, and sets movedItems to an empty list. It then calls removeProductsFromWishlist with the wishlistProduct ids on the io scheduler and tracks it with activityIndicator. Since movedItems is read on each item list emission, clearing it undoes earlier moves to the bag, and the deleted ids are never recorded, so the next productsInWishList emission can still show them. The selection looks at isSelected, but the adapter's selection callback probably never sets that flag, so the filter may find nothing. The adapter needs to write isChecked back onto the bag item. I want to move the removal into its own flatMapSafe step that adds the removed ids to movedItems. That keeps the view model small and lets the step be tested alone. Whether to record the ids before or only after the backend succeeds still needs a look.

The share link is built by appending the code to getShareUrl(). I will pass the (code, url) pair to a separate builder that forms the storefront's shared wish list page URL, rebuilt on every wishlist emission as before. Tests should tick items, delete them, and check they leave the screen and the backend list while moved items stay gone. They should also check that the shared text is the page link for the list's sharing_code.